The category grid cannot build its cells. Creating a cell crashes before the like count is ever wired up, and a product that has no source (pfrom) also crashes during binding. Each cell should show its like count, bump that count in place when tapped, and open the product detail marked as liked afterwards. A product without a source should still render, using the default icon.

In CategoryGridAdapter2, creating a new cell sets up the holder views and then attaches a click listener to holder.countView. Nothing ever looks up the category_gridview_item_count view, so countView is null and that call throws. Every fresh cell fails there. The fix is to find that view right after commentView, in the same place and way as the other holder fields. Separately, bindView switches on the result of getPfrom() directly, and a switch on a null String throws. I'll map null to the empty string so it falls through to the default and gets icon_tm, which is what unknown codes already get. That is simpler than adding a separate null branch before the switch, and it keeps the icon choice in one place.

The test should build a cell through getView for a product whose pfrom is null. It checks that the count text reads "9", taps the count and expects "10", then taps the image and checks that the started activity has isLove set to true. That exercises the crash path and the null-source path together, and it confirms that the in-place like reaches the detail screen.